Throughout the goods screens, every `findViewById` result is cast explicitly to `EditText`, `TextView`, `RecyclerView` or `LinearLayout`. That includes the spec-row loop in the discount-goods edit screen. The project's compile setup has a generic `findViewById`, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them with no change in behaviour.

In the edit-discount-goods loop, each child of `reLayout` is cast to `LinearLayout`. The six fields (`et_norms`, `et_price`, `et_nowprice`, `et_pack`, `et_stock`, `tv_select`) are then fetched with explicit casts. The casts exist only because `findViewById` once returned a plain `View`. Now that the call is generic, the compiler infers the type from the declared variable, so `EditText guiGe = layout.findViewById(R.id.et_norms)` is enough. The remaining cast is on `reLayout.getChildAt(i)`. `getChildAt` still returns `View` and is not generic, so that cast has to stay.

Dropping the casts is the right cleanup, rather than suppressing the warning or changing the declared types. It changes no logic. The condition that keeps a row only when all five fields are non-empty stays exactly as it is, and partial rows are still skipped silently. The same edit applies to the other activities that share the pattern: the add/edit goods screens, the category popup and the manager menu. The project's build setup probably already targets an SDK where the generic signature exists, but that still needs a quick check. There is nothing new to test. The existing behaviour of these screens should compile and run unchanged.